When a re-login is rejected during the NFC sync in NFCActivity, the user is still sent to the old sign-in screen, LoginActivity. The same holds for the token-expiry, 401 and logout paths across the app. Meanwhile the app's current sign-in screen lives in the iot.main package. Users who hit an expired session land on an outdated login page whose look and behaviour no longer match the rest of the app. Every route that forces the user to sign in again should open the current sign-in screen. The existing back-stack behaviour should stay as it is.

In NFCActivity there are two callbacks where a login response with isSuccess() false leads to the login screen. One is in the sync path and one is in addRecorderData. Each callback dismisses syncDialog if it is showing. It then builds an Intent for LoginActivity with FLAG_ACTIVITY_CLEAR_TOP plus SINGLE_TOP, and the addRecorderData path also puts "indexCnt" 0 before starting. The comments and the javadoc on addRecorderData name LoginActivity too. The need is simply that the target is now iot.main.LoginActivityNew. Several other screens hard-code the same class: DeviceListAdapter, HomeActivity, AssetsListActivity, DeviceDetailActivityOld, MainActivityOld and MoreFragment. They all need the same swap so that no path is left pointing at the old screen.

Here I point the Intent at LoginActivityNew.class directly and update the import and the comments, keeping the flags and the extra exactly as they are. The one exception is BaseActivity. The iot.main package probably depends on the base screens, so referencing the class there could tangle the build order. There I plan to hold the class name as a string constant and use setClassName, while every leaf screen keeps the typed class reference. Using the string everywhere would lose compile-time checking for no benefit.

Some things still need a look. I need to confirm that LoginActivityNew is declared in the manifest, or the string-based intent fails only at runtime. I also need to check whether it reads "indexCnt" and reacts to the "action.exit" broadcast the way the old screen did, and whether its launch mode works with CLEAR_TOP|SINGLE_TOP, which reuses an existing instance rather than recreating it. A test should check that a rejected login in both NFC paths dismisses the dialog, resolves to LoginActivityNew with those flags, and finishes NFCActivity without adding the device.